The iBeacon frame class, and the AltBeacon frame class alongside it, carry dead code. Every call to updateValueWithData reads the current time and builds a date formatter, and neither result is ever used. checkWriteData stores its result in a temporary only to return it. Please remove this clutter and the wasted per-parse allocation without changing how frames parse or validate.

In updateValueWithData, the code first calls System.currentTimeMillis() into currentTimeMillis and then builds a SimpleDateFormat with the pattern "yyyyMMddhhmm ss SSS". After that it hands off to super.updateValueWithData, stores rawData and sets the frame type. Neither local is ever read, probably because they are leftover timing scaffolding. Creating a SimpleDateFormat costs real work, and this method runs on every frame update. I will delete both locals. Once they are gone, nothing else in the file uses the java.text.SimpleDateFormat import, so that goes too. AltBeaconFrame has the same pattern and gets the same cleanup.

In checkWriteData I will return the expression directly. I must keep the non-short-circuit & so that the uuid part still runs every time, and keep the && guard so a null or empty uuid is never dereferenced. The existing comment stays. Tests should confirm three things: parsing still sets the frame type and rawData, validation still rejects a null uuid without throwing, and validation still rejects out-of-range major/minor values.